Listing servers only accepts a restriction that gets appended to the WHERE clause as raw SQL text. Callers therefore have to write their filter values, such as server names or types, straight into the SQL string. Values containing quotes or other special characters then break the query or change its meaning. I want callers to be able to keep placeholders in the restriction and pass the values separately. Existing callers that pass only a restriction must keep working. I also need a way to run inserts, updates and deletes with values passed separately, returning the number of rows changed.

Right now `listServer(String restriction)` gets a plain `Statement` from `con.createStatement()`. It then calls `executeQuery` on a SELECT that joins RMSERVER and RMACCESS and appends `restriction` verbatim before the ORDER BY. Every caller that filters on a value has to embed that value in the SQL text. That is the root of the quoting trouble. I'll have the SQL prepared with `con.prepareStatement` on the same text and bind any supplied values with `setObject`, using one-based indexes. I'm making the new argument a varargs `Object... params` rather than adding an overload or a required array. That way every current call with only a restriction still compiles and behaves as before, because an empty params array binds nothing. I'll assign the prepared statement to the existing `stmt` variable so whatever cleanup already runs on `stmt` also closes it. I still need to confirm that cleanup is in a finally block. The debug log of the query text stays as it is.

For writes I'll add a small public method that takes SQL with placeholders and an `Object[]` of values. It follows the same connect check the other methods use: if `isConnected()` is false it calls `connect()`, and on failure it logs DATABASE_CONNECT_FAIL and returns 0. It then prepares, binds, calls `executeUpdate` and closes the statement in a finally block. A 0 return is ambiguous between "nothing matched" and "couldn't connect", and callers should know that.

Edge cases: the number of params must match the number of `?` placeholders, or the driver throws SQLException. `setObject` with a null value may not work on every driver without a type hint, so callers passing nulls need a look. The callers that currently concatenate values into restrictions also need to switch to placeholders. Tests should check three things. First, a server name containing a single quote filters correctly through `listServer`. Second, a no-param call returns the same XML as today. Third, the write method returns the affected row count.